When a Pick choice holds an abstract Shape, a concrete Circle should be written under the Shape element name with an xsi:type attribute naming Circle. It should read back from that form. Today the Circle is written under its own element name. Separately, xsi attributes other than nil, such as schemaLocation and type, should no longer be treated as class attributes. This matters because schema-conformant documents use these attributes.

Today this test loads a Pick from a t:Circle element and expects the output to contain an AA:Circle element holding R. That matches a choice entry registered under the name "Circle". I am changing the choice entry in Pick to the abstract name "Shape". I am also giving Circle its own class info, so a derived Circle is emitted as AA:Shape carrying AB:type="AA:Circle". The test input therefore becomes t:Shape, and the assertion checks for the AB:type attribute followed by the AA:R element and the closing AA:Shape tag.

The prefixes AA and AB depend on how the serializer assigns them. The other test's expectation, xmlns:AB bound to the XSI namespace, supports that ordering. Reading works because the Pick factory, createShape, probably builds a Circle. xsi:type has to be skipped as a namespace-like attribute, or it would be reported as unexpected. That is why XmlAttribute.isNamespaceAttribute now also accepts XSI attributes other than nil. nil itself still needs its own handling. This test should pin down the round trip, meaning the radius 2.5 survives, and the exact serialized shape.